The long-rent renewal test ends by confirming that the renewal record shows a failed payment, because the pay service never reports that the space was paid. It should follow the real paid flow instead, so the record detail shows payment success.

Right now the renewal test goes through the offer, waits for the share dialog titled "我续租了车位", and checks that the offer is gone. It then opens the renew record list and the detail screen. There it checks discount, plates and duration, and finally asserts that the status is the pay_fail_text string. That last check only holds because nothing in the test tells the backend that the order was paid. So the test pins down a dead end, not the flow users actually go through.

I don't want the app to mark the order paid itself when the client returns, since the status should come from the backend's own record. Instead, right after the share dialog appears and before the records are opened, I'll have the test backend receive the pay service's notice for order "F01". That way the list and detail fetches should see the paid state. I still need to check that "F01" is the id this backend assigns to this renewal. The other detail assertions stay the same, and the status assertion changes to pay_success_text.